The picture album thumbnail in the category view breaks when an album has no cached image paths yet, whether the list is missing or empty. It should show the default large picture icon instead, so an empty or not-yet-indexed album renders cleanly.

For depth-1 folders, the holder builds a thumbnail from the `CategoryIndexFolder`'s `cachedPaths`. Today the first check only applies when the list is non-null and has fewer than four entries, and then it calls `get(0)`. An empty list passes that check, so `get(0)` fails on an empty list. A null list skips the check and falls into the other branch, which reads indices 0 to 3 and so probably fails on the null. Neither case has a fallback.

I'll add a leading case for null or empty that sets the icon's tag to null and shows `R.drawable.pic_image_large`. I clear the tag because the other branches tag the view with a path, and a recycled holder could otherwise keep a stale one. The existing fewer-than-four case then only sees lists with at least one path. The four-or-more branch stays unchanged. A test should bind a depth-1 folder with null `cachedPaths`, then one with an empty list, and check that the placeholder shows and the tag is null. It should also bind one path and four paths to confirm those branches still work.